The shared error-handling observer imports Retrofit only to recognise one exception type, so everything that uses it is tied to Retrofit. It should work without that dependency, with HTTP failures handled by the same path as any other unexpected error.

Today onError looks up the BaseView from the weak reference and returns if it is gone. It then checks for retrofit2.HttpException and passes e.getMessage() to view.onUnknownError, before the checks for SocketTimeoutException and for ConnectException or UnknownHostException. That one instanceof check is the only reason the class imports Retrofit. I drop the branch and the import, and start the chain at the timeout check. An HTTP error then falls through to whatever the last fallback branch does. That branch probably reports an unknown error too, but I need to confirm that it still passes along a useful message.

Timeout and connection mapping stay as they are. Other code may still expect HttpException to be caught here, so I should search for that. A test should check that a timeout calls onTimeout and a connect failure calls onConnectionError. It should also check that a generic exception reaches the fallback, and that nothing is called once the view has been collected.